FragmentSaleHistoryBinding, the view binding for the sale-history fragment, has several lines that run far past the project's line-length limit. These are the class Javadoc summary, the private constructor's signature, the three-argument inflate signature, and the constructor call at the end of bind. They are awkward to read in review and in side-by-side editors, and they break line-length checks. Reflow them so every line fits the limit, using the same continuation style as the other binding classes being tidied alongside. Nothing the class does, declares or exposes should change.

FragmentSaleHistoryBinding holds the sale-history fragment's views: the year and month labels, a SmartRefreshLayout, the RecyclerView of the month's sales, the month total and the add button. Four lines in it are far too long. The first is the Javadoc summary. The second is the private constructor, which takes the root LinearLayout and six views on one line. The third is the inflate(LayoutInflater, ViewGroup, boolean) signature. The fourth is the return statement in bind that calls the constructor. None of them has a logic problem. The only issue is width. The rest of the class, including the field declarations, inflate's body and the missingId labelled-block lookups, already fits and stays as it is.

I keep this purely to formatting. I break each overlong line after a comma. Continuation parameters go in with an extra eight-space indent, and the wrapped constructor arguments sit eight spaces deeper than the return. The Javadoc summary splits into two lines, each with its leading asterisk. FragmentMainTabOrderBinding and ActivityConfirmOrder2Binding are getting the same treatment, so this class should come out identical in style to them. Parameter order, annotations, names and the NullPointerException message stay exactly as they are, so callers and behaviour cannot change.

Other binding classes will need the same pass. The new EquSaleListBinding probably still has a twelve-parameter constructor and an inflate signature on single long lines, so it needs a look. The wrapped Javadoc in ActivityConfirmOrder2Binding also needs checking, because its continuation line seems to lack the leading asterisk. No behavioural test applies here. The check is that the project compiles, that any line-length lint passes, and that a whitespace-insensitive comparison against the current source finds no differences beyond the leading asterisk added to the Javadoc summary's second line.